The turn-over binding stores and reads its view model through a field called saasTurnOverViewModel. The other data-binding classes are moving to the m-prefixed convention (mViewModel). This one should follow it too, so it agrees with the field its base binding declares.

Right now setSaasTurnOverViewModel registers the model in observable slot 1 and assigns it to this.saasTurnOverViewModel. It then sets dirty bit 0x2. The bind pass reads the same field into its local viewModel before checking the 0x3f mask. Across the project the bindings are being aligned on m-prefixed field names. TurnOverBinding4 is one example, where viewModel becomes mViewModel. This class should follow suit, so it points at mSaasTurnOverViewModel.

The field is probably declared on TurnOverBinding6. I still need to check that the base class declares mSaasTurnOverViewModel under that exact name and type, and that no other subclass or caller still refers to the old name. Both the write in the setter and the read in the bind pass have to change together. Otherwise the bind pass reads a stale or null field. Slot number, dirty flag and masks stay as they are.

A test should set a model, run the pending bindings, and confirm the views reflect it. It should also check that setting null still clears them.